On a phone-sized screen, the drive-event row on the theme persona screen for 贵州茅台 (白酒龙头放量 提价预期升温) can be shorter than its text needs, so the wrapped lines get cut off. The row should always be tall enough for every line of its text, because a clipped event reads as broken or misleading.

The persona screen shows the stock's drive event in the TextView issue_event_text. On a narrow phone the event text probably wraps onto more than one line, and the row apparently keeps a height that fits fewer lines. Likely causes are a fixed height, a single-line assumption, or a parent that limits the row, and these still need a look in the layout. Whatever fix I choose, the requirement is the same: the view's height must be at least the text layout's height plus its compound top and bottom padding. Checking only that the text is present would not catch clipping.

The test should pin down that requirement under a real phone configuration: w360dp-h640dp-xxhdpi, with native graphics so that text is measured and laid out for real. It should open the persona through AppRouter.openThemePersona for 600519/贵州茅台 and use StandInScreens to start the activity and confirm the event text is shown. Then it should compare event.getHeight() against event.getLayout().getHeight() plus the compound paddings.